The folder tree uses a type called ProgressState for its nodes. Each node holds a depth, a file and a list of children, so the name misleads anyone reading the tree code. Nodes should have a name that matches what they are, with no change in how the tree behaves.

Today the tree item view takes a ProgressState in addTreeIcons and setFolderInfo. It reads folder.depth to decide how many spacer icons to insert, then a branch marker. It reads folder.file for the name and stores the node as the view tag. FileListFragment builds these nodes in insertSorted and findNode, and reads them back from the tag in onViewTagClick. DeleteFilesTask and ExplorerFileTask reset rootNode with new ProgressState(0, ...). Nothing about progress is involved, so the name only causes confusion. I am renaming the type to FolderTreeNode instead of adding a wrapper, because a wrapper would leave the wrong name in place underneath.

The work is a mechanical rename. It covers the import, the parameter types, the casts on siblings and tags, and the constructor calls in both tasks. The fields stay the same: depth, file and children. Other code probably still refers to the old name, so I will search the whole project for it before renaming. A test should check that nothing changes. Children inserted into [a, c] should still come out as [a, b, c], and a node at level 2 should still get two spacers and one marker.